Argument null checks in this class still call the old `NullChecks` helper, while the surrounding framework code (such as the tributary model) is moving to a single precondition utility. TerminalType should use the same helper so the codebase has one consistent way to reject null arguments.

Right now TerminalType guards its constructor's `identifier` and `descriptionText`, and the `name` passed to `findSlot`, with `NullChecks.requireNonNull`. The same kind of call in TributaryModel is being switched to `Preconditions.requireNonNull`, including the varargs form with several arguments. So the plan is to standardize on one helper rather than keep two that do the same job. Leaving TerminalType on the old helper would keep a dependency that other code is dropping, and would block removing it later.

The change is a direct swap at both call sites. The assertions on `slotCount`, `fixedSlots`, and the rest of `findSlot` stay as they are. I still need to check that `Preconditions` is importable from this package, and that its varargs `requireNonNull` rejects a null in any position, as the old helper probably did. A test should confirm that a null identifier or description in the constructor, and a null name passed to `findSlot`, are still rejected with the same exception type as before.